The OHLC informer on charts only keeps its candle info parameter visibility across saves. If a user hides a tick info field such as ask volume, that choice is lost after the chart is saved and reloaded, and the field shows again. Tick info parameter visibility should be saved and restored just like the candle parameters.

Right now OhlcChartObject's load path loops over CandleInfoParams.values() and reads each visibility flag from the preferences node under the PARAMS_VISIBILITY key plus the param name, defaulting to true. savePreferences writes the same keys, but only for CandleInfoParams. paramsVisibility evidently holds TickInfoParams too, because setParamVisibility accepts them. Nothing ever persists those entries, so after a reload they come back as whatever default applies, which is probably visible. The fix I suggest is simple: add a matching loop over TickInfoParams.values() in both load and save, using the same key scheme and the same default of true. That keeps old saved settings readable, since a missing key just means visible.

One risk is a key collision. If a TickInfoParams constant had the same name() as a CandleInfoParams constant, both would share one preference key. I need to check that the two enums have distinct names. For testing, the ChartInformerSaveTest round trip should hide TickInfoParams.ASK_VOL next to CandleInfoParams.VOL, then assert that both are still hidden after save and reload.